When policies move from one account to another, a bound period's policy location gets its address overwritten by the current address of the account location. That happens even when the account location was edited after binding. A bound period should keep the address it was bound with, while still pointing at the new account's copy of the location. Today, transferring a policy silently changes what the bound record says about where the insured risk was.

Transferring policies re-links each policy location to the matching account location on the target account, and that re-link goes through assignToSource in AccountSyncableImpl. assignToSource sets the source field and then calls copyPolicyContractDataUnchecked. That call copies the source's values into the owner whatever the owner's state is. A bound policy location, which should be locked and keep its own copy, therefore takes on the account location's current address. If the account location was edited before the transfer, the bound address changes.

The fix I want is to keep the re-link but make the copy respect locking. So assignToSource should call copyPolicyContractData, which I expect checks whether the entity is still synced before copying. I need to confirm that it does, and that switching to it does not break callers that rely on assignToSource populating a fresh, unlocked entity. Those callers are things like new locations on draft periods, which are still synced and should behave as before. I'll also update the Javadoc to say a locked entity keeps its copy. I prefer this to adding a special case in transferPolicies, because any other path that re-links a locked entity would have the same problem.

The test builds a source account with an account holder and a primary location at "1 Dock Rd", then binds a BOP submission on it. In a second bundle it changes the primary location to "9 New Rd" and transfers the policy to another account. It asserts two things: the policy location's account location now belongs to the target account, and the raw AddressLine1Internal field still reads "1 Dock Rd". I read the internal field so the stored value is checked directly, not whatever an accessor might delegate to.